The state-saver class for BlobProjectListingFragment is cluttered. It spells out the fully qualified type bound, casts the already-typed target to T again, and routes restore through a pointless Object local. The cleanup is part of a broader lint pass. Saving and restoring "projects" must behave exactly as before.

Today save writes the fragment's projects list as a Serializable under the key "projects". Restore reads that key back, casts the result to ArrayList<BlobProject> and assigns it to the field, so a bundle without the key gives null. The noise comes from the declared bound: T already extends BlobProjectListingFragment, so casting target to T is redundant. Stashing it in a java.lang.Object local and casting it back is also pointless. The qualified name in the bound is unnecessary too, since the class can refer to BlobProjectListingFragment by its simple name. I'll access target.projects directly in both methods.

The unchecked cast from getSerializable to ArrayList<BlobProject> has to stay, because the helper returns a plain Serializable. The "projects" key must stay identical in both methods, as the comment warns. This runs alongside similar cleanups elsewhere, such as dropped unused locals and redundant casts. A test should round-trip a list through save and restore, and check that restoring from an empty bundle yields null.